The activities mark `onCreate`'s `Bundle` parameter with an unclear project-local annotation, `f22`. Readers, lint and IDE nullness checks cannot see what it means. `savedInstanceState` is null on a first launch, so the parameter should be marked nullable in the standard AndroidX way that tools understand.

Right now `ProgressActivity.onCreate` takes `@f22 Bundle savedInstanceState`, and `f22` is imported from the `MitUtils` package. The name says nothing. Unless its definition carries the right retention and meaning, lint and Kotlin interop see no nullness hint, even though this Bundle really is null on a fresh start. I'll import `androidx.annotation.Nullable`, annotate the parameter with it, and drop the `f22` import. AndroidX is already a dependency, because the activity extends `AppCompatActivity` and uses the appcompat `AlertDialog`. The body of `onCreate` doesn't change, and neither does the inherited behaviour.

The other activities that use `f22` or `Nullable2` (ImageEditActivity, RuntimePermissionsActivity, NewSplashActivity, MainActivity) need the same swap so the project stays consistent. Once nothing references `f22`, it can probably be deleted, but I still need to search for remaining uses first. Since annotations don't change runtime behaviour, the real check is that the project compiles and lint runs clean. A quick manual launch of the activity with no saved state would confirm nothing regressed.